The records manager screen no longer builds because its shared view model now exposes its selecting flag and search-visibility state as plain Kotlin properties rather than getter and setter methods. The screen needs to compile again and keep exactly the same behaviour.

Right now the activity calls `setSelectingPatient(...)` to pass on the `is_selecting` intent extra, and calls `isShowSearch()` to read and post the search toggle. The view model probably now declares these as a mutable `isSelectingPatient` property and a `isShowSearch` LiveData property, so both call forms fail. Wrapping them in new helper methods would only bring the Java-style API back. The simplest fix is to use property assignment and property access directly. Other call sites, such as the disease-detail and prescription fragments and `FindPatientActivity`, are being moved to the same style.

Behaviour must not change. The flag is written only when the extra is present, so otherwise the view model keeps its own state. The default for a missing extra stays `false`. The toolbar tap still hides search only when the value is exactly `true`, so null or `false` shows it. A test should check all three: the tap toggles search as described, a null value counts as hidden, and launching without the extra leaves the view model's selecting state alone.